The notification parser carries local variables with unclear or misspelled names. The app-version field from the payload is held in a variable called "apppp". The last-seen bounds are held in "days1", which sits right beside the real "days" value it is compared against. Anyone reading or debugging the filtering logic has to work out which value is which. The same kind of sloppy naming appears in a few other classes in the SDK. I'd like these names cleaned up so the filtering reads plainly, with no change to behaviour.

NotificationParser reads "app_version" from the notification JSON. It rejects the notification when that value is non-empty and differs, ignoring case, from the installed version name. It then reads "last_seen_min_days" and "last_seen_max_days" one after the other into a single variable. When present, each is parsed with Long.parseLong and compared with the computed `days`. Below the min or above the max marks the notification invalid. A NumberFormatException also marks it invalid, with an error message that appends the offending string. The variable names are the only problem. "apppp" says nothing, and "days1" reads like a second day count rather than a configured bound.

I'll rename "apppp" to appVersion and "days1" to lastSeenLimit. I'm keeping one variable for both bounds instead of splitting it into min and max. The catch block's error message uses whichever bound failed to parse, and a single variable declared outside the try keeps that working without restructuring. Separate min and max variables would mean either two try blocks or deciding in the catch which one to report, which is more than a rename should do. Every comparison, log line, error string and its order stays exactly as it is.

The same tidy-up applies elsewhere. In MediationLoader, network_Name and obj1 become networkName and networkConfig, and the redundant toString on the key goes away. Misspelled callback parameters become errorMsg and failureReason. A single-letter parameter in the out-stream example and the snake_case gestures path variable get descriptive names too. Existing tests should pass unchanged. If I add one, it should confirm that a non-numeric min or max bound still yields the "not a number" message containing that value.